The home-screen test for the promo video (J40) is flaky. The video URL comes from school/getMenu and is kept in a static, so a value left over from an earlier run can be used. The test can also accept the first started activity before the menu response has arrived. It then checks the player against the wrong URL or against an unrelated activity. The test should wait until tapping the video icon launches the player with the expected intro.mp4 URL from the mock server, and then confirm the player shows that URL. While here, the dialog text casts should use a plain imported TextView.

Right now the J40 block keeps clicking `custom_iv` until `peekNextStartedActivity()` returns something. It then calls `startNext(main)`, asserts the result is a `VideoPlayActivity`, and compares the `JCVideoPlayerStandard` url to the server's files/intro.mp4. The weak spot is the wait condition. Any started intent satisfies it, including one built from a stale URL that an earlier test run put in the static, or from a URL set before school/getMenu replied. Because peek does not consume the intent, one early click ends the loop and we assert on whatever was launched first. No later clicks in the loop can queue more intents, since the loop ends as soon as one is queued.

I want to consume each started intent with `getNextStartedActivity()` inside the loop and keep the latest one in a one-element array, since the lambda can't assign a local. The loop then stops only when that intent's "url" extra equals the expected URL. Consuming means an intent with a stale URL is discarded instead of building up in the queue. After the loop I build the player directly with `Robolectric.buildActivity(VideoPlayActivity.class, play[0]).setup()`, because `startNext` would read from the queue, and I have already taken the intent I checked. The separate `instanceof` check is no longer needed because the activity class is fixed. The final assertion checks that the player really gets the URL through its own lifecycle. I compute the URL once and use it in both places.

I am also importing `android.widget.TextView` so the two ad-dialog casts read cleanly. This is purely cosmetic. I should check that the `Intent` and `Robolectric` imports are already in the file.